In the community comment list, tapping delete on a comment takes it out of the local list before the user has confirmed anything. If the user cancels the confirmation dialog, the comment is still gone from the list while it still exists on the server. A comment should leave the list only after deletion is confirmed.

Right now `onInnerDeleCallback` stores the tapped item in `comment` and immediately calls `comments.remove(arg)`, then shows `BaseCommonDeleteDialog`. The removal is tied to the delete icon rather than to the user's decision. So cancelling, or dismissing the dialog some other way, leaves the in-memory `comments` list missing an entry that was never deleted. The next adapter refresh then hides a live comment.

The fix is to keep only the bookkeeping in the callback, setting `comment`, and to move `comments.remove(comment)` into the confirm button's `onClick`. There it runs right after `dialog.dismiss()` and before the loading dialog and the community manager delete request. The simplest alternative would be to re-add the item on cancel, but that would need a cancel hook and would lose the item's original position. Removing on confirm avoids both problems.

There is an edge case: removal still happens before the server responds. If the request fails, the list stays out of sync with the server. The failure path probably needs a look. A test should check that cancelling leaves `comments` unchanged, and that confirming removes exactly the chosen comment.